The Compose UI code references Material 3 components and theme values only through opaque names such as h6_2.b, m5_2.a, n0 and o0_2.a, with fields like .n. It is hard to tell that these are a text composable, a surface, the color scheme and its background color. Call sites in the rule dialog title and the root surface should use the real Material 3 names so the UI code can be read and maintained.

In AppRootContent, case 1 draws the "Edit Rule" / "Add Rule" title through h6_2.b. Case 2 wraps content in m5_2.a and passes a color read as ((n0) composer.j(o0_2.a)).n. The argument shapes show what these are. The title call takes a string, colors, style and the trailing flag words 0 and 262142, which is a Text call. The other call takes a modifier, a color, elevations and a content lambda, which is a Surface. o0_2.a is the composition local for the color scheme, and n is its background slot. I'm changing the names only. Every argument, the changed-bit masks, the S/V skip logic and the b1.k_2.d lambda key 1617839884 stay exactly as they are, so behavior and recomposition should not move.

The other call sites go through the same mapping, and it has to be consistent across them. PinKeypadKt now reads r as surfaceVariant, and HomeScreen reads c as primaryContainer, s as onSurfaceVariant and the typography field g as titleLarge. Any mismatch in field naming across files would be a real bug, so I'll check that each field of n0 maps to the same ColorScheme property everywhere. A test should be a screenshot or semantics check: the dialog shows "Edit Rule" when flag is set and "Add Rule" otherwise, and the root surface fills the screen with the theme background color.